Two account tests, ForgotPasswordTest and AccountSettingsTest, each repeat the same nine-step spouse login sequence: open the login dialog, pick spouse, enter the policy, certificate and password, and submit. The copies should be folded into one shared step that takes the password, so that future spouse-login tests stay short and any fix lands in a single place.

Today both tests launch PBCLoginActivity and tap welcome_login_button. They pause 600 ms, then find "login-dialog-fragment" and click radio_spouse. Next they type POLICY, CERTIFICATE and a password, and tap login_button. The only difference between the copies is the password: one reads it from the mail JSON, the other uses a literal. Both tests already extend AccountTestSupport, which holds helpers like the account-screen navigator. So I'll add a static spouseLogIn(password) there. It returns the login activity, and each test keeps its own waitFor and assertions.

I stop the helper right after the tap and don't wait inside it. The outcomes differ: one test expects the 403 refusal message, the other expects a started main activity. The helper's javadoc says it logs in as the spouse of member 10001/200001, so it assumes POLICY and CERTIFICATE point at that member. AccountTestSupport needs an import for PBCLoginActivity. The two tests may end up with unused imports (Fragment, maybe R) that I should check. The existing tests cover the behaviour, so both must still pass unchanged.